The messenger parameter of FileSelectorSetup.setUp is typed with the unclear short name zb. Readers can't tell that it is the Flutter binary messenger. Related classes already use zb, op0, w3 and p00 for the same roles. These parameters and fields should carry the real Flutter type names so the wiring code is readable and consistent.

FileSelectorSetup.setUp takes a zb and hands it straight to three BasicMessageChannel constructors. Those constructors register handlers for openFile, openFiles and getDirectoryPath on the pigeon channel names. Whatever zb is, it is used only as the messenger those channels bind to, so it is the Flutter BinaryMessenger. The same short names show up elsewhere. Dependencies holds a p00 store and a zb handler. VoiceRecognizer and EventTarget take a zb messenger and a w3 launcher, and build op0 instances with a messenger and a channel name. Those are plainly MethodChannel and ActivityResultLauncher.

I'm renaming the types across these files together rather than adding a local alias. Otherwise a caller passing a zb into setUp would no longer match the signature. This is a type-name change only. The channel strings, the codec lookup through lazyCodec, and the ReplyHandler selector values 0, 1 and 2 stay as they are, and so does the b() call on the channels. Every call site of setUp and of the changed constructors still needs a look to confirm it compiles. A test should register setUp against a messenger and check that each of the three channel names still dispatches to the expected selector.